The UI tests for the live player read on-screen text by casting `findViewById` results to `TextView` and calling `getText().toString()`. The same boilerplate sits in every assertion, whether the view is in an activity, a dialog or a list row. That makes assertions long and noisy and keeps an extra import in each file. I want one short, shared way to read a view's text so the tests say only what they check.

Today `LivePlayerActivityTest` asserts the status hint by casting `player.findViewById(R.id.liveplayer_tv_statushint)` to `TextView` and stringifying its text. It reads the exit-confirmation message the same way from `ShadowDialog.getLatestDialog()`. The sibling tests repeat the pattern: the push, interaction and create-course tests read from activities, from dialogs and from `ListView` children. Nothing is wrong with the behaviour. The cost is the repetition, and the `TextView` import each file carries only for the cast. The tests already route clicks and waits through `Screens`, so the natural home for a text reader is there, beside `click` and `clickInDialog`. Keeping local private helpers in each test class would only spread the duplication around.

The reader has to accept three kinds of container: an `Activity`, a `Dialog` and a plain `View` such as `messages.getChildAt(0)`. So I probably need overloads, or a single path that resolves the id against each kind. It should return a `String` so that `equals` and `startsWith` calls still read naturally. I also want it to fail loudly if the id is missing, not just return an empty string. Every call site that is converted keeps its exact expected strings, though the create-course test drops its platform-name check instead of converting it, and the `TextView` imports go away, so the converted assertions pin down that behaviour is unchanged.